The app list's selection toggle still refers to the old AppInfo and AppListViewModel classes. The app now uses the versions in app.info and app.appmanager, where selection is stored in isDebuggable. Tapping an app should keep toggling its selection and updating its badge against these current types.

Right now the callback imports C3.AppInfo and H3.AppListViewModel. It takes the view model from the fragment and computes the new value as the negation of appInfo.isSelected. It then builds an updated list from viewModel.allApps. The app.info AppInfo keeps selection in isDebuggable, and the row's badge reads that flag. So the selection source has to move to isDebuggable. I could add a separate isSelected to the new AppInfo instead, but that would give two flags for one state, and the badge would probably ignore one of them. Reusing isDebuggable keeps what the row shows and what the toggle writes in line. C3.AppListDialog stays as it is.

The other f2 classes need the same import moves. The item content also reads its display mode as applist.ControlMode now, and the rest of the project still needs a look for leftover C3 and H3 references. The copy that writes the new flag into the matching entry probably needs checking too, so that it passes the selection through the debuggable slot. A test should toggle one app and then check two things: the matching entry in allApps has isDebuggable flipped, so its badge appears, and every other entry is left unchanged.